Equality and null checks across the codebase go through an unclearly named helper, VW.b, with some places using Checks.areEqual instead. Readers can't easily tell what these calls do. Every such check should use one standard, recognizable null-safe equality helper, and no check's behaviour should change.

In DensityWithConverter.equals, density and fontScale are compared with Float.compare, and the converter field is compared with VW.b. By the way it is used, VW.b is probably a null-safe equals, but the name tells a reader nothing. I want to swap it for Intrinsics.areEqual from kotlin.jvm.internal, which plainly means null-safe equality, and add the import. The Float.compare parts stay as they are, so NaN and the signed-zero rules still line up with hashCode. I will not write a local helper or use Objects.equals, because the Kotlin intrinsic is already a dependency and keeps all the classes consistent.

The same swap is needed in ContentTuning, PastSpeedTest, RowColumnParentData (which uses Checks.areEqual), DispatchTask, MediaDetailScreen, and StateUpdater. In StateUpdater, VW.f and VW.e are the not-null checks with their arguments in the other order, so the parameter order must flip when they become checkNotNullParameter and checkNotNullExpressionValue. Before I treat VW.b as a drop-in, I still need to confirm it really behaves as null-safe equals. A test should show that equals treats two null converters as equal, a null and a non-null converter as unequal, and a NaN density as equal to itself.